When GpuFilerRenderer.start is called again while a render thread is running, the old thread can keep looping, draining queued tasks and drawing frames next to the new one. Two threads then share the renderer's EGL state and task queue. Restarting should leave exactly one live render thread, and the old one should be fully finished before the new one draws anything.

Today start calls stopEGL on the existing eglThread and then replaces it, but it never waits. The old thread only checks isRun between steps, so it can still be inside a frame, or draining syncRunnable, while the new thread comes up. runSyn is @Synchronized on the renderer, which serialises draining, but it lets one thread hold the renderer lock while a task runs. The LinkedList behind syncRunnable is not thread-safe for producers on other threads either. The pause wait also reads isPauseRender outside pauseRenderObject, so a resume can slip in between the check and the wait.

My plan is for start to swap eglThread first, then stop and join the old thread. The loop should also exit once eglThread is no longer this thread. The queue becomes a synchronized list, runSyn drops its @Synchronized, and the pause check moves inside the lock. The config also asks for EGL_WINDOW_BIT, since it is used for window surfaces. The test restarts the renderer, then asserts the first thread is no longer alive and that only the second thread reports frames through onAfterFps.